The mask panel in the puzzle editor leaks overlay views and leaves items in bad states. Each time the mask fragment is shown, another full-screen mask overlay is stacked on the shared host container. Old overlays are never taken off when the panel is hidden or its view is destroyed. Choosing a mask that is not downloaded shows the "not downloaded" toast but still refreshes the media and records a draft change. A download can also leave an item stuck as "downloading", either when it has no target path or when an asset copy fails. Fix all of these.

Today `restoreSelected` runs from init and again from `onHiddenChanged` whenever the fragment becomes visible. At the end it always builds a new `MaskView` and adds it to `mGlobalListener?.container`, but it never removes the previous one. Hiding the fragment does nothing to the overlay, and `onDestroyView` clears only the adapter data and `mDownList`. So every show adds one more match-parent view to the container. The old views still have the fragment as their listener, and all of them stay on screen and keep taking touches, probably even after the panel is closed.

The smallest fix that fits the existing flow is to keep exactly one live overlay at a time. At the start of `restoreSelected` I remove any existing `mMaskView` from the container and then create and add the new one. I move this creation ahead of the code that restores the colour and feather state, so the overlay exists before that state is applied. I also remove the overlay in the hidden branch of `onHiddenChanged`, and in `onDestroyView` I remove it and set it to null. I considered creating the view once and just toggling its visibility, but the comment makes clear the view is meant to be rebuilt each time it is shown. Removing and re-adding changes less. Because removal goes through `mGlobalListener?.container`, it is a no-op if the listener or container is gone, and `removeView` on a view that is not attached is harmless.

In the mask-apply path, the else branch that shows `puzzle_not_download` falls through to `it.mediaObject.refresh()` and `mGlobalViewModel.onModifyDraft(undo)`. That creates an undo entry for an edit that never happened. An early `return` after the toast fixes it.

In the download routine, the item is marked `DOWN_ING`, refreshed in the adapter and put into `mDownList` before the `null == fileDir` check. If `downPath` is null the function returns with a spinner that never ends and a stale map entry. I move the state change after that check. For the `asset://` branch, the failure path only shows `common_download_fail`. It should also call `downloadFail(key, "")` on the main thread, the same way other failures probably do, so that the status resets and the entry leaves `mDownList`. It is worth checking that `downloadFail` really does both of those and tolerates an empty message.

Tests should cover several cases. Showing and hiding the fragment several times should leave exactly one `MaskView` in the container while visible and none while hidden or after the view is destroyed. Applying an undownloaded mask should produce no draft modification. A null `downPath` should leave the item's status unchanged and keep it out of `mDownList`. A failed asset copy should move the item out of the downloading state.